A left-to-right swipe on the help and topic screens can go back twice. The check fires mid-gesture, and later events of the same gesture, such as the finger lifting, trigger it again and start a second main list. One swipe should produce exactly one way back.

Today the Screens.swipe test helper sends only ACTION_DOWN and ACTION_MOVE and returns whatever the move returned. So the tests never see what happens when the finger lifts. In TopicActivity the SwipeTouchListener counts travel since the last ACTION_DOWN and checks it on every event. In HelpActivity the listener calls onBackPressed on a left-to-right swipe. In both, once the move has crossed the threshold, the ACTION_UP still carries that travel and calls onBackPressed again. That starts another list. The fix in the activities is to skip onBackPressed when isFinishing() is already true; in HelpActivity the listener still returns true so the rest of the gesture stays consumed. I prefer this to tracking per-gesture state, because the finishing flag already says the screen has gone back.

The helper has to model the whole gesture. It should send a lift at toX after the move and return whether the lift was consumed. Its doc comment needs to say that. The tests in TopicActivityTest and HelpActivityTest then check that, after a swipe back, Screens.started(byArrow) is null. That confirms the lift started no second screen.